The public "newest documents" search (type=newest, kind=record) lists records that have a copy acquired recently in one of the statuses configured under record.search.newest / exemplarStatuses. When a copy is discarded, the program keeps the copy's status and only attaches the discard to it. A record whose only new copy was discarded could therefore still show up among the news, even though nothing is available. No test protects this case today. I want a regression test proving that such a record stays out of the list while a comparable non-discarded record is listed.

The newest-documents search selects records through their copies. A copy qualifies when its status is among those configured in ini_file under record.search.newest, key exemplarStatuses, and its acquisition date is recent. Discarding a copy in this program does not move it to a special status. It fills kat1_5.fk_ubytek with a reference to a row in ubytky and leaves fk_status alone. So a filter on status and date alone lets a discarded copy through. The query must also ignore copies that have a discard. I still need to check the actual newest query to see whether it does that. Whichever way it turns out, this behaviour needs a test that pins it down.

I'm not going to write a unit test against the query builder. I'm building the scenario end to end in this class, the way the neighbouring tests in CatalogueMoreJobsTest do. That means raw SQL through RunningProgram.connect(), then real HTTP calls to the running program. This checks the real configuration lookup, the copy join and the JSON output together. It is also the only way to reproduce "a discard keeps the status" faithfully.

The fixture needs its own status, 5941, in def_status, marked lendable and reservable, and an ini_file row for library 1 that points exemplarStatuses at it. It needs two records in fond 900 with status 4, using the shared EVENT for creation and activation. Each record needs its kat1_4 link and a d245 subfield a in record_field, so the names "Cm Kept news" and "Cm Gone news" can be matched in the output. Both copies get status 5941 and datum now(). Only the second references a ubytky row, 5942, dated today. Its triduby is filled from SorterStringBuilder.parseAndBuild of the discard number, so the row looks like one the program itself would write. The ids 5941 and 5942 are kept apart from other tests.

Edge cases matter for the shape of the test. Newest results are probably cached, so I invalidate all caches through /api/cache/invalidate-all as the signed-in user cm3 before searching. The search itself runs with a fresh anonymous HttpClient, as a public visitor would. The assertion has to be two-sided. The kept record must appear by exact name and the gone one must not appear at all. Otherwise an empty or broken result would pass. The response body goes into the failure message for diagnosis.

Cleanup runs both before inserting and in a finally block, so a crashed earlier run cannot poison this one. It deletes in dependency order: copies, the discard, fields, kat1_4 links, records, the status and the ini_file row. The ini_file delete is restricted to this section, key and library, so the shared configuration of other tests is untouched.